The OS command runner hides launch failures. When a command cannot be started, callers have no clean way to notice or handle it. Some callers, such as the RDA application code, already wrap these calls expecting an I/O failure, so the runner and the properties loader should report such failures to the caller. The disk-information helpers should still fall back to their default result. Separately, code that reads DA_FILE_COLLECTED= lines needs the bare file name, free of quotes and carriage returns. It also needs a path whose file name contains * wildcards to resolve to the newest matching file.

Today `runCommandWithEnv(params, env, dirPath)` declares no checked exception. `runCommand` only delegates to it, and `loadClass(config)` also declares none. The RDA application code is moving its calls to `runCommandWithEnv` inside `try { … } catch (IOException e)` blocks. Java rejects a catch of a checked exception that the try body can never throw, so those call sites only make sense if the runner declares `IOException`. It is also the honest contract: a process that fails to launch is an I/O problem, and the caller is the one who knows whether to log it, retry or give up. I could wrap the failure in an unchecked exception or return a sentinel `ExecResult`. Either would keep signatures quiet, but it would hide the failure again and break the callers' existing catch blocks. So I declare `throws IOException` on `runCommandWithEnv`, `runCommand` and `loadClass`.

That pushes work onto every internal caller. The three disk-information routines call `runCommandWithEnv` and then immediately read `results.getExitValue()`. For them I catch `IOException` around the call and return `disk`, the value they were already building, so they keep their existing fallback instead of failing. Any other caller of these three methods, inside this class or elsewhere, still needs a look to either catch or declare the exception. The profile-list lookup near the end is being pointed at `loadClass` instead of `getProfileList`. I still need to check that the result type matches how `profile_list` is used.

For the DA_FILE_COLLECTED= handling I want two small static helpers. The first takes the text after the marker, removes double quotes, single quotes and carriage returns, then trims it. The second splits a path into parent and name. It turns the name into a regex by quoting the literal parts with `\Q…\E` and replacing each `*` with `.*`, so dots and other regex characters in the name stay literal. It then hands the parent directory and pattern to the existing `newestFileIn`, which gives the newest match or "". Edge cases include a bare name with no parent, where `getParent()` returns null and `newestFileIn`'s handling of null needs checking. A name containing the sequence `\E` would also break the quoting.

Tests should pin down several things. Quoted names with a trailing `\r` must come back clean. A wildcard path with dots and several stars must pick the newest match. A path with no match must give "". The disk routines must return their default when the command cannot be launched, rather than throwing.